When devices are loaded from the device list, the switch states that come with each device are stored but not reflected in the device's switch status. Screens that read switch status show stale or empty state after a reload. They should match the freshly loaded list.

Right now `setDeviceSwitchInfoList` in `DeviceInfoEx` only keeps the `DeviceSwitchInfo` list. The per-switch status list is filled somewhere else. In `DeviceInfoCtrl.setSwitchStatus`, `updateSwitchStatus` wrote back a one-entry list after a successful set, which also replaced every other switch's status. That write-back is being dropped so that callers update the cache themselves, because some of them invert the value on success. That leaves the device list as the source of truth. So whenever the info list is set, I build a `DeviceSwitchStatus` for each entry from its type and `isEnable()` (1 or 0) and pass the whole list to `setDeviceSwitchStatusList`. Doing it in the setter means every loader gets the right status without changes of its own.

A null list returns early and leaves the existing statuses as they are. A non-null list replaces them completely rather than merging. `updateSwitchStatus` also set `setDefencePlanEnable` for the defence-plan type. I need to check that this state still ends up right after a reload. A test should load a hub, save an outdoor arming plan, reload the devices, and check that the plan screen still shows the outdoor mode.